The preferences store and the two-factor screen have been reworked, and the session code is now out of step with them. It still calls getter methods such as getEmail(), getLoginWithQRCode() and getSystemType(). It also passes a flag called performLokalise to the two-factor screen and to the account sign-in call, where that name no longer fits. The session check, the token refresh, logout and the login screen need to work against the current preferences and parameters, with no change in behaviour. Until then the module does not build.

The session check in ZxAuth has several branches. It reads the stored email to fetch info. For QR-code sessions it also looks up the user. When no system type is stored, it falls back to manageSessionUpdate(). performLogout() shows a confirmation dialog for QR-code sessions, and showLogin() passes removeAccountsOnQrLogin combined with the QR flag to authRepository.clearData(). All of these read preferencesDao through get-style methods. Other callers already use property access: JalretiaAccountDao reads preferencesDao.email and loginWithQRCode, NetworkInterceptor reads server and the tokens, and AuthRemoteDataSource assigns zxAuthToken directly. So ZxAuth is the one still calling accessors that no longer match.

I am switching each call to the matching property: email, loginWithQRCode and systemType. The conditions stay exactly the same. That includes the QR check inside the crash log call, the QR-only user lookup, and the combined argument to clearData(). I am deliberately not adding local wrappers or caching the values. Each branch should keep reading the preference at the point it is used, as it does now. This matters because clearData() and the login flow can change the stored values between reads.

The parameter renames come next. TwoFactorsLoginActivity.start now takes fromLoginActivity. The new TwoFactorsViewModel documents it as true when the sign-in screen opens it and false when an expired session asks for a code again. The token refresh is the second case, so false is the right value there. The account sign-in call near the end of the class now names its flag loginWithQRCode. I keep passing false there, as before. Whether this call should pass account.loginWithQRCode instead still needs a look, but that would be a behaviour change and is not part of this task. I also need to check the remaining call sites of that sign-in function and of TwoFactorsLoginActivity.start elsewhere in the project, so they use the new names too.

Tests should fix the decision paths in place. A null systemType must route to manageSessionUpdate(). The user lookup must happen only when loginWithQRCode is true. An AuthRequired token error must log and then show the login without removing accounts. showLogin() must pass true to clearData() only when both the argument and the QR flag are set. The refresh must open the two-factor screen with fromLoginActivity set to false.